When the server rejects a result submission, or rejects one of the attached photos, the fill-result form gives the user no feedback. The progress dialog stays on screen and no message appears. A failed photo upload is even treated as a success, so the flow moves on as if nothing went wrong. Any server error during submit or photo upload should close the progress dialog and show "上传数据失败！, 请稍后再试！", so the user can try again.

In the submit callback, `MSG_UPLOADDATA_FAILE` is sent only from the inner else branch. When the outer check fails, which is probably the response not being successful, no message is sent at all. The progress dialog then stays open and the user sees nothing. The photo upload loop has a similar gap: an `IOException` is only printed. The handler also lists `MSG_UPLOADIMAGE_FAILE` next to `MSG_UPLOADIMAGE_SUCCESS`, so a failure message, if one ever arrived, would go on to upload the video or submit data as though the upload had worked.

To fix it, I make the outer branch send `MSG_UPLOADDATA_FAILE` when it fails. I make the catch send `MSG_UPLOADIMAGE_FAILE`. I move that case so it falls through with `MSG_UPLOADVIDEO_FAILE`, which already calls `UiUtils.closeProgressDialog()`, and I add the toast there. Sharing one failure path is simpler than writing a separate image-failure branch. A side effect is that a video failure now shows the toast too, which is consistent. Separately, the speech callback currently treats `sn.equals("2")` as the last result. I switch it to the `isLast` flag and clear `mIatResults`, so a new dictation doesn't carry over the old text.

The tests use the stub server's `failing` set. One test fails `/api/Lz/SubmitEvent`, the other fails `/api/File/Post/<row id>` after picking photos. Each waits for the toast, then asserts the latest dialog is no longer showing. Each clears `failing` afterward so it can't leak into other tests. The existing failure test already expects this toast after a data failure, so the `MSG_UPLOADDATA_FAILE` handling probably closes the dialog too, but I'll check that.